PlanInfoBinding3 fails to compile because it reads and writes a view-model field under a name that its parent binding class, LoadingBinding, does not declare. The binding should store and read the view model through the field the base class actually provides, so the plan-info screen builds and binds again.

PlanInfoBinding3 extends LoadingBinding. Its setViewModel assigns the incoming LoadingViewModel to this.viewModel, and executeBindings copies this.viewModel into a local before resolving planInfo from the LiveData. The field the parent holds is probably named mViewModel, which would explain why the this.viewModel reference fails to resolve. Other bindings in the same sweep are being aligned the same way, each to whatever field names its own base class declares, so I should follow that pattern here and not rename the parent's field.

The fix is to point both the setter and the executeBindings read at mViewModel. I should leave the rest of the setter alone: it still writes the field before the synchronized block that sets dirty bits (0x1 for the planInfo LiveData, 0x2 for viewModel replacement, 0x4 for full invalidate). I still need to check that no other method in this class reads the old name. A test should set a view model and confirm that executeBindings sees it and binds the plan description and disclaimer text.